The splash ad callback still refers to the click-eye callback type through the old `CsjSplashLoader` loader. The CSJ splash loader it works with is now `SplashAdLoader4`, so the callback must use that loader's `ClickEyeCallback` type. Otherwise the transition flow no longer compiles or connects to the loader.

Today `SplashAdCallback` implements `SplashAdTransitioner.TransitionCallback`. It holds a bridge typed as `CsjSplashLoader.ClickEyeCallback` and a `CSJSplashAd`, both set in its constructor. Related code has moved to new names. The loader that creates the CSJ splash ad is `SplashAdLoader4`, and it uses `logTag` and `adCallback`. The presenter reads `cachedAd` from the transitioner and builds a `SplashClickEyeListener`. So this callback still points at the nested type of the old loader, which probably no longer exists under that name.

The smallest fix is to retype the `adBridge` field and the constructor parameter to `SplashAdLoader4.ClickEyeCallback`, leaving the behaviour alone. I'm not adding a separate interface, because the nested type is already the contract. I still need to check that `SplashAdLoader4` declares `ClickEyeCallback` with the same methods this class calls, and that every caller of this constructor passes that type. A compile check, plus a test that the bridge receives the transition events, would confirm it.